In the "my articles" list, a refused article that appears further down after scrolling can show up with the orange "待审核" (pending review) banner and not as "未通过" (not passed). A list row should always show its item's real review state, even after the row has been recycled.

In MyarticleFragment's adapter binding, any status other than 2 makes the not-passed banner visible. Status 1 restyles it into the pending look: text "待审核" in #FF7800. Nothing sets the banner back for any other status. The layout's default probably gives the right not-passed look on a row's first bind. A recycled holder, though, keeps whatever the last pending item set. So a refused article scrolled into a reused row shows as waiting. I'll add an else branch that sets the not-passed state explicitly: clear the illcase_zixun_nopassimg drawable, set the text to "未通过", and color it R.color.red.

Restoring the state in the binder fits better than turning off recycling. I should check whether the layout's default image is meant to stay, since clearing it on this path could differ from a fresh bind. MyillcaseFragment and ZixunFragment use the same pattern and need the same fix. A test should use a tall screen, put a pending article first and a status-3 article several rows down, scroll so the row gets reused, and assert the banner reads "未通过".